The renderer and texture-entry types are named `l_2` and `i_2`, with members like `e()`, `a` and `b`. That makes the plugin, session and examples hard to read or use. Code should use the real Flutter renderer and surface-texture entry names instead. The behaviour must stay the same.

Today the plugin keeps its texture registry as an `l_2` in `renderer`. `StreamSession` takes an `l_2` and calls `e()` to get an `i_2` entry. It reads the texture id from field `a` and the `SurfaceTexture` through `b.surfaceTexture()`. The tests and this livestream example build `new l_2()` to pass into `PluginBinding`. What these short names mean is unclear at every call site. I want to switch to `FlutterRenderer` and its nested `SurfaceTextureRegistryEntry`, using `createSurfaceTexture()`, `id()` and `surfaceTexture()` directly. I could keep the short names behind wrapper methods, but that would keep the confusion, so I rename throughout instead.

In this example only the import and the renderer construction change. The plugin field, the session constructor and field, and the test that subclasses the renderer to record entries all have to move together. Otherwise things won't compile. The tests should still check that each new `create` releases the previous entry's `released` flag, and that detach releases the current one.